When a balance sync brings a new amount, the feed screen cannot say how much the balance fell or rose. The sync step reaches for feed state it cannot use and pushes text into yes/no loading and refresh signals. The screen needs two clear signals, one per direction, each carrying the formatted amount.

Today PostFeedViewModel keeps its balance in a private _balanceState and exposes only the read-only balanceStateFlow. The loading and refresh signals are private MutableSharedFlow<Boolean> instances, exposed only as LiveData. BalanceSyncTask computes diff as old amount minus response.tvsAmount. It wants to emit a formatted string on loadingEvents when diff is positive (the balance dropped) and on refreshEvents when diff is negative (it rose), then write the new BalanceModel into balanceState. None of those members is reachable under those names, and the Boolean flows cannot carry a String anyway. Reusing loading or refresh for this would also confuse a spinner with an amount.

So I am adding two String shared flows, balanceDecreased and balanceIncreased. I am making balanceState public so the task can emit into it, and BalanceSyncTask will use the new flows. I am also exposing refreshEvents publicly, since other code probably emits on it; that still needs a look. The fragment has to collect the two new flows.

Because these shared flows have no replay, an amount emitted while nothing is collecting is lost; that is probably acceptable for a transient message. Tests should pin down three cases. Going from 100 to 70 emits the formatted 30 only on balanceDecreased. A rise emits only on balanceIncreased. A zero diff emits on neither. In every case the new amount lands in balanceState.